The app drawer's item-content lambda casts its lazy-list item scope to an opaque type named e0.c_2, and other list item bodies use similar names. This hides what the scope actually is and makes the code hard to read. The scope should be typed as Compose's public lazy list item scope instead.

AppDrawerContentLambda.invoke copies its fields into locals. It then casts the incoming item argument to e0.c_2 and keeps it as itemScope before it reads the composer and params. That item is the receiver of a lazy list item body. In the other lambda hosts, ScreenContentLambda3, ComposeLambda, ComposeLambdaHost, ComposeLambdaSwitch and ComposableSwitchLambda, that same receiver becomes LazyItemScope, and the Modifier calls on e0.c_2 and e0.d_2 become animateItem. So e0.c_2 here is also probably that scope. I'll import androidx.compose.foundation.lazy.LazyItemScope and cast to it. I won't keep an alias, because a second name for the same type would hide it all over again.

The change is purely about types and does not touch behaviour in this file. It depends on every caller passing a real LazyItemScope, because a wrong type would throw ClassCastException at runtime. The other hosts need the same switch so the types stay consistent across files. A test should render the app drawer list and check that each item composes without a cast failure and keeps its long-press and highlight behaviour.